The app-search screen still uses the old networking and utility helpers that the rest of the app has moved away from: the old GET request class, the old callback type, and the old general-purpose utility class. It needs to use the shared request, callback and formatting helpers that the other activities now use, so the code builds and behaves the same across screens. The search flow must keep working as before: fetch the selected source page, pull a value out of it, and post it with the search text. The result handler must also receive the activity itself.

This activity currently builds a `GetRequest` for the chosen source URL and runs it with `execute`. It handles the reply in a `RequestCallback` subclass whose `onResponse` gets the page text, cuts a value out with `Utils.textBetween`, and fires a `PostRequest` carrying that value and `binding.searchText`. The loading indicator and corner rounding also go through `Utils`. At the end of setup the immersion bar is finished with a method whose name, `ﺙلﺩج`, is unclear.

The sibling activities (short video, Lanzou folder, app details) are being moved onto one set of names: `HttpRequest` with `enqueue`, `ResponseCallback` with `onSuccess`, and `FileSizeFormatter.between`, `setRoundCorners` and `showLoading`. If this screen keeps the old names it will drift from them and probably stop compiling once the old classes go away. So I'm switching it over the same way the others do. I'm keeping the request flow, headers and parameters exactly as they are, and I'm not writing a separate adapter layer, because the other screens already call these helpers directly. I also want `immersionBar.init()` in place of the unclear call, matching the app details screen.

There is a real bug to fix as well. `new SearchResultCallback(this)` sits inside the anonymous callback, so `this` is the callback object, not the activity. I'll pass `SearchAppActivity.this`, which is the same correction the folder screen makes for `FolderMoreCallback` and the short-video screen makes for `GetResultTask`. I still need to check that `SearchResultCallback`'s constructor takes the activity type.

Renaming the override from `onResponse` to `onSuccess` only works if `ResponseCallback` declares it with the same `(int, Object)` signature. The folder screen suggests it does. Any failure override further down in this file probably has to go from `onError` to `onFailure` as well, and I need to look at that part of the file. I also need to confirm that `FileSizeFormatter.between` matches `Utils.textBetween` in what it returns when a marker is missing. The nested extraction depends on it, and so does the page-id slice of `url` that builds the post URL. I'll leave `postRequest.build()` alone beyond switching to `enqueue`. I should also check whether `enqueue` delivers `onSuccess` on the main thread the way `execute` delivered `onResponse`, because the callback reads `binding.searchText`. The imports of the old classes have to go too.

For testing, I want to cover picking a source in the dialog. That should show the loading indicator, send the GET with the user-agent header, and then send the POST with the extracted value and the typed search text. The result handler must be built with the activity as its argument. The two cards should still get corners of 18/18/0/0 and 24 on all four sides. A malformed page should fall into the existing catch and not crash.